When a user on the phone searches one text and then quickly refines it (say "dec", then "deck"), a late answer for the earlier search can end up in the result list. The list should show only the hits for the current search text. That fix needs a test that drives the launcher's search as a user would.

The fix itself lives in the repository's search boundary callback. A new text has to start from 0 on the phone's first page too, and an answer should be stored only while its text is still current. To pin that down, the test has to type into the launcher's search field and submit it the way a user does. The test harness can select a list and sign in, but it has no way to search.

I'll add a small helper to the harness. It finds the EditText in the activity's decor view, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, as the keyboard's Search key would. That goes through the launcher's own editor-action handling, so I don't need to reach into the repository or the view model. It assumes the launcher has a single EditText, because the find takes the first match. The new test is probably the place to check that this holds on the phone layout. That test holds back the "dec" answer until "deck" is taken. It then checks that only the "deck" hits are listed and that the first request asks from 0.